The ad calendar screen has fallen out of step with the ad view code around it. That code has moved to a renamed set of APIs: the calendar view model, the availability component, the calendar adapter, and the dp-conversion and keyboard helpers. The calendar fragment still calls the old names and no longer builds. I want it brought in line with what those collaborators now expose, with no change to what the user sees. The availability panel, calendar updates, the confirm item's enabled state, date selection, and the Close and Dismiss results to the caller should all keep working.

Right now the fragment talks to the view model through members that no longer line up. It collects `availabilitySection`, `calendarMap`, `calendarUpdates` and `saveEnabled`. It calls `selectDate`, `setOccupiedChecked`, `setAvailableChecked`, `onConfirm`, `onClose` and `submitAvailability`, and it reads `event.selection` off the Close navigation event. On the view side it calls `setModel` on the availability component, `setListener` on `CalendarAdapter`, `dpToPxInt(this, 30)`, and `hideSoftInput(context, view)`. It also pops the back stack through a call named `k1()` on the support fragment manager. That name is unclear, and its only role here is leaving the screen, so `popBackStack()` is the plain expression of it. The neighbouring ad view fragments are being moved the same way. They now use `uiState`, `getType()` and a `listener` property instead of `setListener`, so this fragment is one piece of a wider rename.

The need is mechanical: the fragment has to bind to the members the view model and components now offer. The availability section comes from `getAvailabilitySectionFlow()` and is pushed with `bind`. The two streams that feed the adapter become `getDefaultStateFlow()` and `getStateFlow()`. Save enablement comes from `getCanSubmitFlow()`. The actions become `onDateSelected`, `submit`, `dismiss` and `savedChanges`, and the Close payload is `event.userSelection`. The dp helper and the soft-input helper are now extensions, so they are called as `dpToPxInt(30)` inside the context `apply` block and as `context.hideSoftInput(view)`.

The two checkbox callbacks are where I have to be careful. The view model no longer exposes setter methods for them, only the properties `priceChanged` and `datesChanged`. I am wiring `onOccupiedChecked` to `priceChanged` and `onAvailableChecked` to `datesChanged` because those are the mutable fields on offer. The names don't obviously match "occupied" and "available", though, so the view model's use of those properties still needs a look to confirm the meaning carries over.

I am keeping the structure as it is rather than folding the two calendar collectors into one merged flow. Each collector already handles both cases: whichever flow emits first creates the `CalendarAdapter` and registers the fragment as its listener, and later emissions call `updateCalendar` with the layout manager. Merging them would change timing for no gain in a rename. The AD_VIEW gating also stays as it is. The availability section is collected only for AD_VIEW. The confirm item's enabled state follows `getCanSubmitFlow()` only in AD_VIEW. Dismiss pops the back stack only for AD_INSERT, after posting an empty bundle. Confirm calls `submit()` and then always pops.

Beyond this file, the view model, `CalendarAdapter`, the availability component and the helpers must actually expose these new names. The calendar section fragment reads the result under "AdCalendarFragment_USER_SELECTION_KEY" and expects a parcelable `ModelCalendarUserSelection`. So `USER_SELECTION_KEY` has to keep that value, and `userSelection` has to be the same type that `selection` was.

A test should pin down the result contract. A Close event should set the fragment result under `requestKey` with the user selection under `USER_SELECTION_KEY`. Dismiss should set an empty bundle and pop only in AD_INSERT. The confirm item should call `submit` and pop in both modes, and its enabled state should track the can-submit flow only in AD_VIEW. A date tap should reach `onDateSelected` with the same timestamp. Whichever of the two state flows emits first should create the adapter with the fragment as listener, and later emissions should update it in place.